The ad-wrapping adapter code is hard to read and maintain. The observer that forwards changes from the wrapped list to the outer list, and the class that maps positions around ads, use parameters such as i, i2 and obj. A field named adCount caps the total number of ads, which is easy to confuse with the count of ads actually loaded. The setter for that cap is named as if it worked per block. The move handler also computes values it never uses. I want clear, accurate names and no dead work, with no change to how items and ads are positioned or notified.

NativeAdDataObserver listens to the wrapped adapter and passes each change on to the outer adapter. Every handler reads the loaded ad count from adFetcher.getAdCount() and maps wrapped positions to outer positions with positionMapper.toAdapterPosition. The range handlers map both ends of the range separately. If the range has one item, they notify a single row. Otherwise they notify the span between the two mapped ends, so any ads inside the range widen it. With offset 0 and interval 10, items 5 to 14 map to 6 and 16, which gives 11 rows. This logic reads correctly, but the signatures use i, i2 and obj, so in each method I have to work out which argument is the start, which is the count and which is the payload.

onItemRangeMoved is the worst case. It maps the source and target positions, and it also calls toAdapterPosition on i + 1 - 1 and on i2 + 1 - 1 and throws both results away. That looks like leftover scaffolding from the range pattern. toAdapterPosition looks pure: it reads getOffset(), adInterval and the ad cap, then does arithmetic. So dropping the two calls should not change behaviour. I still want to confirm that getOffset() has no side effects, because its body is not part of what I am touching. The itemCount argument of the move handler is unused both before and after. Whether that needs attention is a separate question, and I am not going to change move semantics in a naming cleanup.

I will rename the parameters to match RecyclerView.AdapterDataObserver's own vocabulary: positionStart, itemCount and payload for the range callbacks, and fromPosition, toPosition and itemCount for moves. I considered tidying more, for example folding the itemCount == 1 branch into the general formula, or sharing one helper across the three range handlers. But the point here is to make the current behaviour readable, not to reshape it. A pure rename plus removing the dead calls keeps every notification identical and keeps review simple.

The naming problem spreads beyond this file. In PositionMapper, the field adCount is the upper limit on ads, yet it sits next to parameters that carry the loaded ad count. Renaming it to maxAdCount makes expressions such as the min in countAdsBefore and toAdapterPosition read as what they are: loaded ads, capped by ads that fit before the position, capped by the maximum. The parameters of adIndexAt, countAdsBefore, isAdPosition and toAdapterPosition get the same treatment. In NativeAdAdapter, the setter called setAdsPerBlock actually sets that total cap, as the constructor comment about at most 3 ads says, so it becomes setMaxAdCount. The constructor flag z becomes fetchNow, and the local copy of the mapper goes away. Every external caller of setAdsPerBlock and every reader of the public adCount field on the mapper has to be updated. I will search the project for both names, because anything missed will fail to compile.

The edge cases stay where they were. countAdsBefore still returns 0 when no ads are loaded or the interval is not positive. isAdPosition still rejects positions before the offset and indexes at or beyond either limit. An empty wrapped list still gives an item count of 0. I only need to check that each renamed identifier lands in the same slot of each comparison and min/max expression.

Tests should pin the mapping so that any accidental swap of arguments fails loudly. With offset 0, interval 10 and enough loaded ads, removing or inserting items 5 through 14 should notify outer start 6 with count 11. A single-item change should notify count 1 and forward the payload unchanged. A move should notify the mapped source and target positions. Two mapper checks belong alongside: toAdapterPosition should return 14 for position 12, and countAdsBefore should return 3 for 25 items when the cap and the loaded count allow it.